In the notification service, several local variable names mislead readers or are hard to parse. The value read from the "main_notif_delay" setting is named `minutes`, but the timer uses it as a millisecond delay. The formatted current-date string is named `dtt`. The hour formatter is named `dateFormehour`. Anyone maintaining the timer or the date logic can misjudge units or purpose because of these names. The locals should get names that describe what they hold. Scheduling, the date shown in the notification, and the hour used for hourly weather must behave exactly as they do now.

The service reads the "main_notif_delay" setting into a local called `minutes` and passes it to `timer.schedule` as the initial delay, with a repeat period of 60000 ms. The comment beside it already says the delay argument is in milliseconds, so the name contradicts both the API and the comment. Someone could reasonably "fix" it by multiplying by 60000 and break the schedule. I'll rename it `delay`. That says what the value is without claiming a unit it might not have, since I haven't confirmed how the preference is stored. I'm not converting units or touching the setting itself, because the current behaviour is what users get today.

In the date block, `dtt` is the current GMT instant formatted as "yyyy/MM/dd" in the user's timezone. It is then passed to `getShamsiDayName`, `getShamsiday`, `getShamsiMonth` and `getShamsiyear`. Calling it `today` makes those calls read naturally. Further down, `dateFormehour` is a SimpleDateFormat with pattern "HH" set to the same timezone, and it feeds `thehour`. `hourFormat` is the clearer name. I could rename `thehour`, `mday` and the other locals too, but I'll keep this to the three names that actively mislead or are garbled, so the change stays easy to review.

These are all method-local finals, so nothing outside their methods can depend on them. Every use needs updating: `dtt` appears in four getter calls, and `dateFormehour` appears twice. The compiler will catch any I miss. I should still check that no other local in the same scope is already named `today`, `delay` or `hourFormat`, to avoid shadowing. No behaviour changes, so no new test is strictly needed. If there is coverage, it should keep pinning the notification's long date string, the hour passed to `getFirstHour`, and the schedule arguments, all unchanged.